In the datewise stock adjustment report, pressing Enter or Ctrl+Enter on a row always opens the breakage screen, whatever kind of adjustment the row is. An adjustment-out row and an inward adjustment row both land in the same window, so users cannot review or edit a voucher in the screen that matches it. Opening a row should bring up the outward adjustment screen for outward adjustments and the inward screen for inward ones.

Right now both key actions on the table, Enter and Ctrl+Enter, build a Brakage window. They pass it the id parsed from column 0 of the selected row. So the row's category never plays a part, and every adjustment opens in the breakage form. The fix is to pick the window by the category of the row. The loaded list of InvVoucherMaster records already carries that category, and the same index is used for the table model and the list.

Both actions do the same thing, so I want one private helper that takes the row. It parses the id the same way as now and returns a JInternalFrame. That is a StockAdjst_Out when the category equals "ADJUSTMENT-OUT" and a StockAdjst_In otherwise. I call equals on the literal, so a null category does not throw and simply falls to the inward screen. Both actions then hand the helper's result to WindowOpener.OpenDown. The Brakage import goes, and the two adjustment screens are imported in its place.

There is a risk with the list index. It matches the table row only while the view is not sorted or filtered. The id comes from table.getValueAt, which takes a view index and maps it to the model itself, so under sorting or filtering the helper's category lookup would be worse than the current code. Still, if a row filter is ever attached here, the list lookup will need convertRowIndexToModel. I should also check that both screen classes have a constructor that takes a long id. A test should open an outward row and an inward row and check that each lands in the right screen with the right voucher loaded.